On the movie review title paper screen, the speech bubble behind the befly text flips back and forth each time the code that lays it out runs. The bubble should be mirrored once, so it always faces the same way no matter how often that positioning code runs. A bubble that points the wrong way looks broken and misleads the reader about who is speaking.

Inside the callback that places `movie_review_befly_bubble`, the code takes the bitmap from the TextView's current background and mirrors it horizontally with a -1 x scale. It then sets the result back as the new background. The source is the current background, not the original resource. So every time the callback runs, the bubble flips again: an odd number of runs mirrors it, an even number restores it. This callback is probably a layout or global-layout listener, and those can fire many times. Each run also makes a fresh bitmap, which is wasteful.

I'll add an instance boolean, `mBubbleMirrored`, and only do the mirroring when it is false, setting it true afterwards. The location computation after it still runs every time, so placement keeps updating. Another option is to unregister the listener after the first run, but that would also stop the positioning from updating. Mirroring into a fresh drawable from the resource would work too, but needs more changes. One edge case is activity recreation. The field resets, but the view is inflated again with the original background, so mirroring once more is correct. A test should fire the callback twice and check that the background stays mirrored.